The type for a stored camera connection is called CameraConnection2. The name gives no hint of what the type stands for, and it is easy to confuse with CameraConnection. It should get a descriptive name everywhere, including in the persisted-cache coordinator's saved-advertisement code, with no change in behaviour.

In PersistedCacheCoordinator, savedAdvertisements takes a List<CameraConnection2>. It keeps only the BluetoothConnection entries. It drops any connection that was never seen advertising, meaning it has no time or MAC address, and it treats a missing state as Unknown. The type's name is the only thing changing. The filterIsInstance and mapNotNull logic stays exactly as it is.

A typealias would keep the old name alive, so I am renaming the type itself to SavedCameraConnection. That means every import and signature has to follow: ConnectionRepository, RecentConnectionsPresenter, ConnectionsViewUpdate, and the isSofort2Connected helper. This includes the unchecked casts such as p1 as List<...> and it as SavedCameraConnection, because any missed reference breaks the build. I still need to check the remaining uses across the project, and any string that mentions the old name. No new behaviour needs testing. The existing tests for savedAdvertisements should pass unchanged once their imports use the new name.